The layout test covers many screens, but three layouts are still unchecked: the subtitle-sync popup, the subtitle view, and the floating player window. If one of them is renamed, retyped or broken, no test catches it until the app crashes while inflating or casting a view. These layouts should inflate under the existing Robolectric layout test, and the test should confirm that each view the code looks up has the expected id and type.

LayoutsTest already inflates each layout and calls check(view, Class, ids...) to confirm that every id resolves to a view of the given class. Some layouts now hold views whose types come from outside the framework: the sync popup uses a HorizontalWheelView from a library, view_subtitle's root is our own SubtitleTextView, and FloatingView inflates view_floating for an overlay window. If any of these fails to inflate, or an id changes type, code like FloatingView or the sync popup probably breaks at runtime. I want the test to pin those contracts down. For each layout I'll name the exact class the code relies on: HorizontalWheelView for popupsubtitlesync_hwv, ImageView and SeekBar for the floating playback and position controls, LinearLayout and RelativeLayout for the containers. The floating exit and expand buttons only need click handling, so for those I'll check against plain View, which doesn't tie the test to their widget type.

view_subtitle has no child id to look up because its root is the subtitle view itself, so I'll assert with instanceof SubtitleTextView. That way a wrong root tag in the XML fails the test. The test needs imports for HorizontalWheelView and SubtitleTextView. I still need to confirm that the library is on the test classpath, since Robolectric inflates real classes.